The item click handler in the movies grid fragment uses awkward local names. There is localIntent2 in the video branch, localIntent1 in the music branch, and localException in the catch block. The same habit shows up in the reload click listener's catch block. The numbered suffixes suggest the two intents are related or ordered, but they are not. That makes the handler harder to read and review. Rename these locals to the conventional short names used elsewhere. Keep behaviour exactly the same: the same extras, flags, target activities and log messages.

Today the click handler reads the channel author into tag. For movie, tvplay, tvshow or comic it builds an Intent called localIntent2 with FLAG_ACTIVITY_REORDER_TO_FRONT and the extras strWorkID, tag and hostUrl, then starts VideoDetailActivity. For music or musicplay it builds localIntent1 with the same flag and extras plus type set to "list", then starts MusicPlayActivity. Anything else goes through locationIntent. Failures are caught as localException and logged with a Chinese message plus getMessage(). The names carry no meaning. The numbering is also backwards relative to the order the branches appear in, which invites a reader to look for a link between them that isn't there.

Each intent lives only inside its own if/else block, so I can call both of them intent without any clash. Java scopes them to their blocks, and nothing else in those branches uses that name. I'll leave locationIntent alone: that branch's body needs a look before I touch it, and its name already says something. I considered pulling the two near-identical blocks into a helper that takes the target class. But that changes structure, and the music branch adds an extra, so I'm keeping this to renames. The catch variable becomes e. It is block-scoped to the catch, so it cannot shadow anything that matters. I'll check that no enclosing variable named e exists in the method.

ReloadClickListener has the same localException pattern, so I'll rename it there too, keeping the "error:" log string as it is. Behaviour doesn't change, so there's nothing new to assert. A useful check is that clicking a video-tagged item still launches VideoDetailActivity, and a music-tagged item still launches MusicPlayActivity, each with identical extras and flags. Beyond that, the main verification is a clean compile.